The player facade class has a few spots written in a clumsy, Java-flavoured style. The player status is read through an explicit getter call. Activity lookups use fully qualified `android.app.Activity`, and two places pull the context into a mutable `Any?` variable, do a manual type check and null test, and then return. This makes the PiP code noisy and harder to read. Tidy these spots into idiomatic Kotlin without changing behaviour.

In `hideControlsTask` the code calls `player.getPlayerStatus()`. Kotlin exposes a getter like that as the `playerStatus` property, so I can read it directly with the same result. The auto-enter PiP reset casts `container.context` with `as? android.app.Activity`. The PiP parameter update and the enter-PiP path are wordier: each copies the context into a `var contextObj: Any?`, builds `activity` with an `is` check, then returns when it is null. Both only need "the container's context as an Activity, or stop". A safe cast plus an elvis return (`container.context as? Activity ?: return`) says exactly that in one line. It also drops the `var` that is never reassigned.

I want the short `Activity` name, so the file probably needs an `android.app.Activity` import. I still need to check whether one is there already. The early returns stay in the same places, so control flow does not change. In the enter-PiP path, `activePipFacade` is still set before the API check and before any return. The comparison against status 3 also stays as it is. Nothing else in the project should be affected. This is purely a readability pass, so existing PiP and auto-hide behaviour is the thing to confirm. Controls should still hide only while playing, and PiP entry should quietly do nothing when the context is not an Activity.